The sprite loaded from archive entry 24 is named as if it were a generic HUD element, along with its cached width and height. In the track-select screen it is really the bordered frame around the 3D map preview: its inner area is the map clip rectangle, the gradient fills it, and the map projection is centred on it. The misleading names make this layout code hard to follow and easy to misuse. I want the field names and comments to say what the sprite is. Behaviour, drawing and layout must not change at all.

Right now a static ScrollLayer called hudSprite is built when resources load. It gets configured with an extra argument on one platform and variant pair, loaded from archive entry 24, scaled, and released again on unload. Two statics, hudW and hudH, cache the width and height of its frame 0. The layout code anchors the sprite to the right screen edge at headerHeight. It works out mapClipX, mapClipY, mapClipW and mapClipH by taking away the scaled sizes of the first and last frames. drawGradient repeats the same arithmetic to fill that inner rectangle, and bigFont draws group 44 at its inner top-left. The projection code sets its centre to screenWidth minus half of hudW, and headerHeight plus half of hudH. So every use treats this sprite as the frame around the map, and nothing uses it as a general HUD.

The trouble is only about meaning. A reader who sees "hud" expects a status overlay. They then have to piece together from the clip arithmetic that this is a border with an inside area. The comments repeat the confusion by calling it "the HUD panel". One comment says the track title sits midway between the banner and the HUD panel, when the sum really uses the frame's height.

I plan a pure rename. hudSprite becomes mapFrame, and hudW and hudH become mapFrameW and mapFrameH. I also fix the comments that say "HUD panel" so they say "map frame". I thought about a larger cleanup too. drawGradient repeats the mapClip arithmetic instead of reading mapClipX and the rest, and it could be pointed at those fields. But that changes how the values flow, and it would need proof that nothing between layout and draw changes screenWidth or headerHeight. Keeping this to naming keeps the risk close to zero and the review simple. The one comment inside the loading branch that mentions "the HUD layer" for the platform-specific configure can stay as it is. It describes that configure call, and it is not a name anyone has to look up.

The edge cases are all about missing a spot. The field is reached through the load path, the null-guarded release in the unload path, the layout block, the draw block, the title placement, drawGradient and the projection centre. Every reference in this file has to move together, or it will not compile. Since the fields are package-visible statics, I still need to check whether any other class in the package uses hudSprite, hudW or hudH. I expect none does, but a search through the whole project should confirm it before I finish. The unload path must still set the field to null after releaseBuffers, so that a later load builds it fresh.

Nothing else needs to change. The archive index, the configure arguments, the frame indices, the colour constants and the draw offsets all stay exactly as they are.

There is little for a test to catch beyond the project compiling and the track-select screen looking the same. If there is a screenshot or layout check, it should show that mapClipX, mapClipY, mapClipW and mapClipH come out the same as before for a given screen size. It should also show that the frame is still drawn at screenWidth minus mapFrameW, and that the projection centre is unchanged. A load, unload and reload cycle should still leave mapFrame null after unload and non-null after loading again.